The view animation helpers (fade in/out, dim, pulse, scale in/out, show/hide instantly) call ViewCompat and its animator through single-letter methods such as e, c, p, b, h, i, j and n, and the end-of-animation callback is an override named b. These are not the names the AndroidX public API uses, so the helpers cannot be built against the library and nobody can tell what each call does. Please express the helpers in the readable public AndroidX names. Every animation must keep its current targets, durations, interpolators and end-of-animation behaviour.

Each helper follows the same pattern today. It cancels whatever is running on the view's compat animator. Fade and scale entries first set the view VISIBLE. Then it builds a chain: a call that enables a hardware layer (in every chain except pulse), target values, a duration of 300, 200 or 500, one of the class's interpolators, a listener or null, and a start call. fadeOut and scaleOut attach a ViewPropertyAnimatorListenerAdapter whose overridden b(View) sets the view GONE and clears the listener. showInstantly and hideInstantly cancel, clear the listener, and set visibility, alpha and scale directly.

The problem is only the names. e, c, p, b, f, g, h, i, j and n are not methods AndroidX exposes on ViewCompat or ViewPropertyAnimatorCompat. The adapter has no b(View) to override either, so the @Override annotation alone makes the file fail to compile. The meaning follows from how the calls are used. e(view) yields the animator, so it is animate. c is cancel and p is withLayer. b with 0, 1 or .3f is alpha, and f and g with 1.1f are scaleX and scaleY. h takes the millisecond values, so it is setDuration. i takes interpolators and is setInterpolator, j is setListener, and n ends every chain, so it is start. The listener's b(View) hides the view once the animation has run, so it is onAnimationEnd.

I'm keeping the code on ViewCompat.animate rather than switching to the platform View.animate(). Moving to the platform animator would change the listener type away from the adapter these helpers use. The goal here is only to rename calls, not to change behaviour. So each chain keeps its order and arguments. withLayer stays where it is today, which is every chain except pulse, and pulse stays without it. The alpha and scale targets, the durations, the interpolator fields and the cancel-first step all stay as they are.

The listener handling is the subtle part. The compat animator is probably shared per view, so a listener set by fadeOut or scaleOut would otherwise fire again on later animations. That explains why onAnimationEnd clears it, and why fadeIn, dimView, pulse and scaleIn pass null explicitly. showInstantly and hideInstantly clear it for the same reason: a stale end callback must not hide a view that was just shown instantly. I need the override to land on the end callback specifically. If it landed on start or cancel, views would vanish at the wrong moment.

This is not limited to this class. The WindowInsetsHelper has the same problem. Its ViewCompat.x and l0 calls become getFitsSystemWindows and requestApplyInsets. Its styled-attribute lookup moves off the Styleables holder onto R.styleable.WindowInsetsHelper, so the styleable needs to exist in resources under that name. Other callers of ViewCompat elsewhere in the project probably use the same letter names and still need a look.

A test should pin down the observable results. After fadeOut or scaleOut finishes, the view should be GONE with alpha 0, and scaleOut should also leave both scales at 0. After fadeIn or scaleIn, the view should be VISIBLE at alpha 1, and scaleIn should leave both scales at 1. dimView should leave alpha at .3f. Calling fadeIn while fadeOut is still running should leave the view visible, because of the cancel and the cleared listener. showInstantly right after fadeOut should also leave it visible and fully opaque. Checking pulse depends on pulseInterpolator. If it really completes a half cycle as its comment describes, the view should probably end near its original scale.